A few helpers in the DeviceInfo class are harder to read than they need to be. The channel lookup keeps its result in a vaguely named variable. The device-id helper carries an unexplained "2" suffix and a snake_case local. The IP-address scan walks network interfaces through a raw Enumeration with a manual cast, and the app-name helper stores its result only to return it. I want these tidied up without changing what any helper returns.

This is a readability pass, so every helper I touch must return exactly what it returns today. In getChannel the local msg holds the UMENG_CHANNEL meta-data value. Renaming it to channel says what it is, and the try/catch around the lookup stays as it is. For getDeviceId2 I drop the suffix, since the name suggests a second variant that nothing explains, and I rename device_id to camelCase. The concatenation of IMEI, IMSI, model, brand and MAC address, hashed through HashUtil.hash, stays identical, so any ids already produced stay stable. The method is package-private, so callers can only be in the same package. I still need to check that none of them use the old name, and that the class has no existing getDeviceId(Context) the new name would clash with.

In getIpAddress, NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface>. Typing the local that way removes the cast on nextElement() and the raw-type warning. In the application-name helper I return the label cast directly instead of going through a temporary. The null applicationInfo path on NameNotFoundException behaves exactly as before. A test would pin getChannel against a known meta-data value and check that the device-id hash matches the previous output for fixed inputs.